In AggreActivity, the method that fills the request sent on the agree submit is named getTestAggreReject. That name reads like test scaffolding and hides what the method is for. It should be renamed so its role in the real agree flow is clear, matching the naming used in the rejection screen.

Today the submit click handler in AggreActivity calls sub(getTestAggreReject()). That method refills the single shared mAggreReject with doctor_id and access_token read from AppContext properties, then returns it, so every submit reuses and overwrites one object. The "Test" in the name is misleading, because this is the production path. RejectionReasonActivity has a method with the same name and the same refill pattern, and I am renaming that one to buildRejectRequest. For this screen I am choosing buildAgreeRequest, so the two screens read as a pair.

This is only a rename. The method body and the reuse of mAggreReject stay as they are. I also need to update the field's Javadoc, which names the method, and the single call site in the click listener. Other references, including any reflection or string lookups, probably don't exist, but a project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm that submit still sends the same filled request.